TagDialogContent, the lambda that shows a tag dialog's success or error message inside an animated visibility block, is written against scope, composer and text-drawing types that do not match what the rest of the module uses. Neighbouring content lambdas such as EditPhotoContent and AboutTabContent take the scope as app.transition.e0_2 and the composer as a1.h_2, and null-check with Kotlin's standard Intrinsics. This class should do the same, so its casts agree with what callers pass. Its behaviour must not change: kind 0 shows successMessage, any other kind shows errorMessage, and a null scope is still rejected.

Right now Content switches on kind. Case 0 null-checks the scope under the name "$this$AnimatedVisibility" and draws tagArgs.successMessage through StateText.Text. The default case does the same with errorMessage. The check goes through CoroutineHelpers.checkNotNullParameter, and the scope and composer are typed as androidx AnimatedVisibilityScope and Composer. The invoke bridge casts its three Objects to those types. The sibling lambdas cast the same positions to app.transition.e0_2 and a1.h_2, so this class probably fails with a ClassCastException at its first cast when it is handed the module's real scope. It also depends on helper classes that the neighbouring files are dropping.

I am retyping the parameters and casts to e0_2 and a1.h_2, and routing the null check through kotlin.jvm.internal.Intrinsics, as EditPhotoContent and AboutTabContent do. The text call goes to app.ui.state.y3_2.b. I still need to confirm that its parameter order matches the old Text call, because I am keeping the argument list exactly as it is: all the nulls and 0L values, composer in the same slot, and the trailing 0, 0, 65534. The names e0_2, a1.h_2 and y3_2 are unclear, but they are what the module already uses. I could keep the old types and add adapter wrappers at the call sites, but that adds a layer for what is really the same concept. Matching the siblings is simpler.

A few edge cases need to stay as they are. A null scope must still fail before any text is composed, and with the same parameter name in the message. The int argument is still not forwarded. invoke still requires the third argument to be a Number. Only imports, types and call targets change, so no other logic in this file moves. A test should check several things. Invoking with kind 0 draws successMessage and any other kind draws errorMessage. A null scope throws naming "$this$AnimatedVisibility". A non-Number third argument throws. Passing an e0_2 scope and an a1.h_2 composer no longer breaks the cast.